The designer personal information interaction has no handling for two requests: updating a user's status and loading a designer's user data. Screens that need these have no way to get the server's answer back through the usual interaction callback. I want both requests to report each outcome (error, failure or success) to the caller's callback unchanged. Each outcome should also be logged under the caller's tag, the same way the existing personal information requests log theirs. The user data request should hand back the typed designer user data. With that in place, the presenters can react to status changes and show the designer's details.

In this class, each existing request builds an anonymous HttpUtil.Callback inline. That callback logs through LogUtil.debugWithTag and then forwards onError, onFailure or onSuccess to the interaction's Callback, as the tail of the upload method does with callback.onError(simpleBean). Nothing here covers the user status update or the designer user data fetch, so those responses have nowhere to go. The user data response has a bean of its own, DesignerUserData, which this file does not import yet.

I could add two more anonymous callbacks, but I would rather have named static nested classes with package-visible tag and callback fields. A static class holds no hidden reference to the enclosing interaction. The call sites can fill in the two fields and pass the object to HttpUtil. A test in the same package can also build one directly and drive each handler without a network round trip. The status response arrives as a plain SimpleBean, so that callback implements the raw HttpUtil.Callback and casts in onSuccess before delegating to a typed handleSuccess. The user data response is typed, so that one implements HttpUtil.Callback<DesignerUserData> and needs no cast. The log messages copy the existing wording style, such as "onError requestupdateUserStatus = " and "requestUserData onSuccess requestUserData =", so logs stay easy to grep.

Some edge cases need care. Every handler calls tag.toString() and then uses callback, so both fields must be assigned before the request is sent, and the doc comments say so. Each handler also calls toString on the bean it receives before forwarding it. On the status path, onSuccess relies on the response really being a SimpleBean, because the cast sits in front of the delegation. I need to confirm what HttpUtil delivers for that endpoint.

The request methods that fire these two calls also need to exist and create the callbacks, setting tag and callback each time. They probably belong in IDesignerPersonalInformationInteraction and this class, with presenters consuming them. That still needs a look. Tests should check, for both classes, that onError, onFailure and onSuccess each reach the matching method on a mock callback with the same object. They should also check that the status callback's onSuccess routes a SimpleBean through handleSuccess to callback.onSuccess.